The binding classes for this app's layouts are scattered across unrelated packages (databinding, ui, viewbindings). The book picker's binding is called HistoryItemBinding, although it binds the books menu layout. This is confusing to read and maintain. Every binding should live in one package under the app's namespace, named after the layout it binds.

At the moment SelectBookFragment holds a HistoryItemBinding and builds it by hand from the root ConstraintLayout, plus the two header TextViews and two RecyclerViews it looks up by ID. The class's own doc comment says it binds fragment_books_menu, the book picker. So the name HistoryItemBinding is misleading. It also sits in a bare databinding package, while other bindings live in ui or viewbindings. I want all of them in com.fenrelix.TigrinyaBible.databinding, with names that follow the layout-to-class convention. Here that means FragmentBooksMenuBinding.

A rename with a package move breaks every import. In this fragment I update the import, the field type and the constructor call. The field order and the R.id lookups do not change. I also need to update the loader's private extension properties, plus the imports in the notes, bookmark, search, controller and main content classes. After that I still need to check that nothing refers to the old packages. A clean build is the real test. The book menu should still inflate and fill both testament lists.